When a batch of apps is picked for uninstall in the app list and the screen is recreated while the system uninstall dialog is open, for example after a rotation or process death, the rest of the batch is lost. The queue of picked apps should survive recreation, so the dialog's answer continues the batch instead of stopping it.

DisplayAppFragment keeps the apps picked for uninstall in `selectedItems`, a list of string pairs that is probably drained one entry per uninstall result. That list lives only in the fragment instance. If the fragment is recreated while the system dialog is up, the new instance starts empty, and when the result comes back through the registered launcher there is nothing left to act on. I'll save the list in `onSaveInstanceState` and refill it in `onCreate`. I use `onCreate` rather than `onViewCreated` because the restored list has to be in place before the result callback runs, and it must not be added again each time the view is rebuilt. A ViewModel would not survive process death, and the saved state does.

`Pair` is `Serializable`, so `putSerializable` works as long as `selectedItems` is an `ArrayList`. That needs checking, and so does whether this fragment already imports `Bundle`. Reading it back needs an unchecked cast and uses the deprecated `getSerializable`, and I suppress both warnings. LargeAppFragment and UnusedAppFragment (with `pendingUninstall`) get the same treatment. A test should recreate the fragment with a queue of several apps, deliver an uninstall result, and check that the next app is launched.